GAM rewarded ads do not get the GAM ad-request config that GAM banners and interstitials get. As a result, prebid-served GAM rewarded creatives are not recognised or handled like other GAM formats. GAM rewarded should resolve the same way. AdMob rewarded should keep its current behaviour.

The config-selection `when` in SdkConfig builds a `GamAdRequest` with `AdJsonKey.UNCACHEABLE` only when the SDK is GAM or ADMOB and the format is not REWARDED. The REWARDED exclusion is correct for AdMob, which probably has its own rewarded path. Applying it to GAM as well means a GAM rewarded ad skips this branch. None of the later branches (AppLovin, Chartboost and Pangle) match GAM either, so it probably lands on whatever default follows them.

I'll widen the condition so GAM matches every format and ADMOB still excludes REWARDED. Kotlin's `&&` binds tighter than `||`, so removing the outer parentheses gives exactly that grouping, though explicit parentheses around the ADMOB half would read more clearly. Adding a separate GAM-only branch would also work, but it would duplicate the same constructor call. The earlier IronSource, Yandex and Fyber branches are unaffected.

The factory test needs a GAM "rewarded" config entry and PREBID rewarded enabled. It should assert that a GAM rewarded ad with prebid markup loads as a `RewardedAdapter`, and ideally that ADMOB rewarded still behaves as before.